The renewal-details and move-out-details screens are opened with a bare integer that picks between a pending-application view and a history view. The intent extra keys are hand-typed strings. Every caller repeats the magic 0s and 1s, and the numbers mean opposite things on the two screens: on the renewal screen 1 is the pending application and 0 is history. A caller that passes the wrong number, or a misspelled key, fails silently and shows the wrong view. The mode values and extra keys should have one shared, named definition, and the screens' behaviour should stay exactly the same.

Right now RenewApplyDetailsActicity stores its mode with the literal key "Mode_RenewKey" and reads it back with a default of 1. It then checks `mode == 0` in several places. That check picks the history title, hides the bottom layout in setView, chooses getOldContractInfo over getNewsContractInfo in onResume and in the empty-view retry, and stores both contract beans in setResultDate. ExitRoomInfoDetailsActivity works the same way with "ExitRoomTypeKey". There, 0 means an editable application, which opens DeductionsActivity in EDIT_MODE, and any other value is read-only.

The callers repeat these numbers with nothing to tie them together. RenewHistoryActivity passes 0, and RenewApplyFragment and UserMessageActivity pass 1. ExitRoomApplyFragment and UserMessageActivity pass 0 for move-out, and ExitRoomPastFragment passes 1. The inline comments are the only record of what each number means. The two screens use opposite conventions, so a wrong value is easy to pass and nothing catches it. The key strings are also retyped on the put and get sides, even though in practice only the static launcher writes them.

I plan to move both the keys and the mode values into the existing constants holder, AppConfig. The renewal screen gets Mode_RenewKey, Mode_RenewApply and Mode_RenewHiosty. The move-out screen gets ExitRoomTypeKey, ExitRoomApply and ExitHistory. I will keep the existing history name spelled as it is, even though the spelling is unclear. The field initialisers, the getIntExtra defaults and every comparison will use these constants, and so will each call site. Another option is a Java enum passed as a Serializable extra, or an annotated int definition. I prefer plain int constants because the intent already carries an int, callers already pass ints, and this keeps the change mechanical with no change to the extra's type.

The important constraint is that behaviour stays identical. Mode_RenewApply has to keep meaning what 1 meant and Mode_RenewHiosty what 0 meant. ExitRoomApply has to keep the meaning of 0 and ExitHistory the meaning of 1. If any of these values differ from the old numbers, the comments that still mention 0 and 1 become misleading, so I'll check the values and the comments together. The defaults for a missing extra must still be the apply mode on both screens. The renewal screen still needs the RenewBean in the intent, because onResume dereferences it. Only the two mode keys move; "RoomBean_key" and RenewBeanKEY stay as they are.

I also need to search the project for any remaining literal "Mode_RenewKey" or "ExitRoomTypeKey" strings and for raw 0 or 1 passed to either launcher. Otherwise a missed caller would quietly keep its old meaning, or break if a key's value differed. UserMessageActivity needs the AppConfig import checked as well, since it uses the new constants.

A test should launch each details screen through its static helper in both modes and confirm the outcome. For renewal, history mode should show the history title, hide the bottom layout and call getOldContractInfo, while apply mode should call getNewsContractInfo. For move-out, apply mode should open deductions in EDIT_MODE and history mode should open them read-only. One more case should start each activity without the mode extra and confirm it falls back to the apply behaviour.